Several of our Robolectric test classes each declare their own private prefs() helper that opens the "lockscreen_setting" shared preferences. They do not all open it the same way. Some go through the application with Context.MODE_PRIVATE, and one goes through the activity under test with mode 0. The preference file name is therefore repeated in many places, and a rename or a mistyped copy would quietly point a test at the wrong store. The tests should reach the app's settings store through one shared entry point on the common test host, so there is a single place that knows its name.

Right now the lock screen service test has a static prefs() that calls AppHost.app().getSharedPreferences("lockscreen_setting", Context.MODE_PRIVATE). The tests use it to seed flags such as sb_enable_screen_lock, sb_time_24h, is_apple_wall and sb_theme8, and to read back the "wall" entry when checking the overlay's wallpaper. The bundled and gallery wallpaper tests carry an almost identical private copy. The lock setting test differs slightly: it uses screen.getSharedPreferences("lockscreen_setting", 0). So the name and mode appear in at least four places, and each copy can drift on its own.

The fix is to remove every copy and give AppHost a single prefs() accessor, since every one of these tests already relies on AppHost for app(), open() and idle(). I prefer this to a shared base class because these tests already use composition through AppHost, and a base class would tie unrelated test classes together. I also prefer it to a constant holding only the file name, because callers would still repeat the getSharedPreferences call and the mode.

The edge case is the lock setting test, which reads through the activity context and not the application. I expect SharedPreferences opened by name to be shared process-wide, so the activity and the application should hand back the same store, and mode 0 and MODE_PRIVATE have the same value. That still needs a check against the new accessor, so that the switch keeps that test's assertions reading what the settings screen wrote.

In this file, once prefs() goes, the SharedPreferences import is unused and has to be removed. Context stays imported here. The other test files need the same cleanup, and for the wallpaper tests that includes their Context imports. Every call site is a mechanical switch to AppHost.prefs(). That covers startLock(), the overlay test that seeds the clock format and swipe text and then checks the wallpaper bitmap against the stored "wall" path, and the theme 8 test that seeds passcode and carrier values. AppHost itself needs the new static method. It should return the same "lockscreen_setting" store in private mode, so that what the app code reads through its own preference helpers, such as IOSLockUtilityl.getPreferenceString, matches what the tests write.

No new test is needed, because the existing suites are the check. They should pass unchanged in behaviour, still seeing the same stored values. The one thing worth confirming is that the setting screen's writes in the lock setting test remain visible through the shared accessor.